In the parent media list, rows reused from a priority 5 group keep their count and arrow hidden when they are later shown for a normal group. Changing the arrow-hidden setting also does not affect rows that are recycled. Every row should show the count and arrow according to its own group and the current arrow setting.

In the adapter's getView, arrow visibility is set through bindArrow only when a row is first inflated. The priority check later in the method hides both the num view and the arrow view for priority 5 groups. Nothing ever makes them visible again. A convertView that last showed a priority 5 group therefore comes back with both views GONE for an ordinary group. A later setArrowHidden has the same problem: it never reaches recycled rows.

I am adding an else branch to that priority check. It sets the count to VISIBLE and the arrow from the arrowHidden field. Resetting in the same place that hides the views keeps the logic symmetric and runs on every bind, not only on inflation. I will keep bindArrow at inflation, update its comment, and update the comment on the priority check. A test should recycle a row from a priority 5 group into a normal group and check that the count and arrow reappear. It should also check that toggling arrowHidden is respected on rebound rows.